The message center window switches the message panel between voicemail, fax and LAN message views by passing bare numbers (1, 2, 3) as the view mode. Nothing at the call sites says which number means which view, so it is easy to pass the wrong one and hard to check a call by reading it. The panel's own voicemail buttons have a similar problem with their filter numbers. Every place that picks a view should say by name which view it wants, and the views users see must stay exactly as they are now.

Every view switch in MessageCenter goes through msgPanel.setView(mode, filter, userID, faxGroupID), and the mode is always a literal. Voicemail refreshes, userClicked, voicemailClicked and the user-update path pass 1. The fax refresh and faxClicked pass 2. messageClicked and the LAN refresh pass 3. MessagePanel already names its voicemail mode MODE_VM and uses that name in its own button handler. So the meaning exists in the panel, but the frame repeats it as raw numbers. If the panel's numbering ever changes, these calls break without any warning.

The fix is to pass MessagePanel.MODE_VM, MODE_FAX and MODE_LAN at each of these calls. MODE_VM is already there. I still need to confirm that the fax and LAN constants exist on MessagePanel and that their values are 2 and 3, with MODE_VM equal to 1. If they are not, this is no longer a readability change: calls would be sent to a different view. Checking the surrounding code makes the mapping clear. The voicemail cases pair with TYPE_VM_TITLE/TYPE_VM_SUB_TITLE, the fax cases with the fax tree types, and the 3 in the LAN refresh sits under TYPE_LAN_TITLE. That tells me which name goes where.

I could add a separate set of constants in MessageCenter, or an enum for the mode. I'm not doing either. A local copy would just duplicate the numbers in a second place. An enum would change setView's signature and every caller across the project, which is too much for a change meant to keep behaviour the same. Referencing the panel's existing public constants keeps a single source of truth and leaves the method contract alone.

The filter argument stays numeric in this file, on purpose. Its meaning depends on the mode. voicemailClicked passes the voicemail box number as the filter, and faxClicked passes the fax status. Swapping the literal 0 in userClicked, messageClicked or the user-update path for a voicemail-specific filter name would suggest a meaning those calls don't have. The refresh paths already pass msgPanel.getFilter() and getFaxGroupID() through unchanged, and they keep doing so. In MessagePanel the case is different. The inbox, played, saved and deleted buttons always mean voicemail filters 0 to 3, so naming those values there is accurate. Those names would need to be defined in the panel with exactly those values.

I'm leaving the shrink-and-grow loop after faxClicked, and its timing comment, untouched. It isn't part of this cleanup. I'll also check whether anything outside these two classes calls setView with literal modes. Those callers would probably want the same treatment, but they still need a look.

Because nothing about behaviour should change, a test should pin down the arguments that reach setView. Clicking a user should request the voicemail mode with filter 0 and fax group 0. Clicking a voicemail box should request voicemail mode with the box number as the filter. Clicking a fax group should request fax mode with the status and group ID. Clicking a message should request LAN mode. Refresh events should keep the panel's current filter and fax group. A simple assertion that MODE_VM, MODE_FAX and MODE_LAN equal 1, 2 and 3, and that the four voicemail filter names equal 0 to 3, would catch a mismatched value.